In the pairing search screen, a pending connection timeout can still fire after the activity is destroyed, or after the user backs out of a connection and we disconnect the device ourselves. A stale timeout then acts on a screen or connection that no longer exists. Separately, each time the found-devices scene is set up again, the sensor list gains another divider, so separator lines stack up. Both should stop.

The activity posts timeout work on mConnectionTimeoutHandler while a connection attempt is in progress. Nothing clears that handler today, either in the destroy path (which dismisses mConnectingDialog and calls AppLifecycleManager.onActivityDestroyed) or in the branch where !mDidConnect and we call BLEManager.disconnectDevice ourselves. The queued callback can therefore run against a torn-down activity or against a device we have already dropped on purpose. I'll call removeCallbacksAndMessages(null) in both places, guarded by a null check because the handler is probably created lazily. Clearing all messages is fine, since the handler is only used for this timeout. I'm not adding per-runnable tracking, which would be more state for no gain. I clear it right before the disconnect so the timeout can't race with it.

The found scene is built each time with a new FoundSceneBinding. sensorsFoundRv then gets another DividerItemDecoration on every pass, so lines stack or thicken. Checking getItemDecorationCount() == 0 before adding is the simplest guard. Removing and re-adding the decoration would also work but is pointless here. A test should enter the found scene twice and assert exactly one decoration. It should also check that destroying the activity, or cancelling during connect, leaves no timeout callbacks pending on the handler.